Two bugs show up in the maker and share flows. When a video is encoded, a leftover debug exception ("I am test exception thrown by test application") is thrown from a callback in the maker activity. It probably ends up as an error with a throwable in the mobile-ffmpeg log. Separately, sharing a very long video, such as one lasting three hours, gives the trimmer timeline a wrong width. Both should be fixed: encoding should finish with no stray exceptions, and long videos should span the timeline correctly.

In New_MbitMakerActivity, the callback that queues statisticsTask onto pendingTasks still ends with a hard-coded throw of AndroidRuntimeException. It is plainly test scaffolding. Since it sits in a callback, the ffmpeg wrapper probably catches it and logs it under the "mobile-ffmpeg" tag, so the encode still looks successful and the activity still finishes. I'll delete the throw and the AndroidRuntimeException import it no longer needs. In the existing encode test, I'll assert that no "mobile-ffmpeg" log entry carries a throwable. Checking only that the output file exists would not catch this bug.

In VideoTrimmerView, scaledWidth is computed as TIMELINE_WIDTH * videoDuration / view.maxDuration. Both operands of the multiplication are ints, so the product overflows before the division. The comment's example of 1068 times 30,000 fits easily. A three-hour clip is 10,800,000 ms, and multiplying that by a width of about a thousand goes past the int range, so the result comes out wrong. Casting TIMELINE_WIDTH to long before multiplying keeps the whole expression in long, and scaledWidth is then passed to initRange. The duration itself fits in an int, so I don't need to widen the fields. For the test, I'll share a three-hour video, set the shadow player's duration, and fire onPrepared. Then I'll check scaledWidth against the exact long value TIMELINE_WIDTH * 10800 / 10802, which is the ratio that maxDuration gives for this clip.